CollectRewardDialog hides the reward row and the divider by passing the raw number 8 to setVisibility. A comment has to explain that this means "gone". The code should say what it means directly, so readers don't need to remember Android's visibility values.

Right now CollectRewardDialog calls setVisibility(8) in two places. The first hides a reward row's container when that row has nothing to show. The second hides the R.id.line divider when lives or coins is zero. A comment above the first call explains that 8 is View.GONE, and that is the only thing telling a reader what the number means. The fix is to use the View.GONE constant. It has the same value, so the layout behaviour does not change: a hidden row still takes no layout space, and the divider still disappears whenever either count is zero.

Once the constant is in place, I'll cut the comment down to its intent, that a hidden row takes no layout space, and drop the part that decodes the number. View.INVISIBLE would be the wrong choice, because it keeps the row's space. Other screens have the same habit, such as setResult(-1) and SDK_INT >= 16, and they get the named constants as well. Since behaviour is identical, there is nothing new for a test to pin down beyond checking that hidden rows and the divider still report GONE.